The base binding fragment does not build. Its onViewCreated starts a startup loading job, and a choose-user dialog helper sits beside it. Both depend on pieces the fragment does not have, and nothing calls the dialog helper. The fragment should compile again. It should still hook up result delivery for media the user picks, and it should keep releasing the player when the view is torn down.

Today onViewCreated first calls CursorUtil.attachResultCallback(this). It then launches StartupLoaderCoroutine on the fragment's lifecycleScope. That coroutine appears to rely on a dataLoader() this fragment never defines, and on an AdRefreshLoop case 19 that no AdRefreshLoop kind has. The showChooseUserDialog helper builds a non-cancelable MaterialAlertDialog with choose and create buttons, plus a negative button when the caller asks for one. It wires these through ChooseUserListener kinds 0, 1 and 2. I can find no such listener class and no caller of the helper. So neither piece can work. One fix would be to write the missing loader, the ad case and the listener. But no caller tells me what they should do, and making up behaviour for them is worse than leaving them out.

I will cut the launch and the whole helper, and keep them aside with notes so they can come back once their dependencies are real. The attachResultCallback call stays, with its comment reworded, because the old comment described ordering against a coroutine that no longer starts. onDestroyView keeps calling releasePlayer after super. Imports such as CoroutineBuilders, LifecycleOwnerKt and perhaps Context may now be unused and need a look. Subclasses that expected startup loading probably need checking too. A test should pin three things: onViewCreated attaches the result callback, no startup job is launched, and tearing down the view still releases the player.